The network settings screen should use the shared `Interface` model's own access-point state and the same binding style as the other settings screens. Today it decides whether a Wi-Fi interface is an access point with its own helper, so it can disagree with the rest of the network settings code. Which screen each interface opens must not change.

Right now `navigateToInterfaceDetail` treats an interface as a Wi-Fi client when its type is `InterfaceType.WIFI` and `isAccessPoint(interfaceObj)` returns false. Wi-Fi clients go to `toWifiSettings`; everything else goes to `toNetworkDetails`, including access points. The neighbouring details view model is moving to read `isAccessPoint` straight off the interface. I want this screen to use that same value instead of a separate helper, so there is one definition of "access point". If the old helper has no other callers, it can probably go; I still need to check. I'll also switch the binding setup in `onCreateView` to `setViewModel(...)`, as the other settings screens and dialogs are doing, while keeping the fragment as the lifecycle owner.

The routing rule itself stays exactly as it is. Tests should cover three cases:
- a non-AP Wi-Fi interface goes to Wi-Fi settings;
- a Wi-Fi access point goes to the details screen;
- a non-Wi-Fi interface such as Ethernet also goes to the details screen.

I should also make sure the binding still gets the view model, so the bound LiveData keeps refreshing the views.